BaseViewModel is no longer generic over a view type, so ListMailViewModel, which extends BaseViewModel<ListEmailContract.ListEmailView>, stops compiling. The email list screen must keep working as before. Loading more mails has to append the new rows at the right index. Removing selected mails has to tell the view to drop them. The view model should fit the non-generic base the way the other view models now do.

The base class now takes no view type parameter. That means mainView is probably typed as some general view interface rather than ListEmailView. Today ListMailViewModel calls mainView.loadMoreSs(list, size) when paging, with size as the start index of the new rows. It calls mainView.removeMailList() after removeListEmail reports Status.SUCCESS. Neither call resolves once the generic argument is gone.

I could keep a typed private property, or make a small generic wrapper. The sibling view models, such as ListBookMarkViewModel, EmailDetailsViewModel and SendSuggestionVM, all cast at each call site with (mainView as ...View). I'll do the same here so the code stays consistent. The catch is that the cast is now unchecked at compile time. If the attached view doesn't implement ListEmailContract.ListEmailView, it throws ClassCastException instead of failing the build. A test should attach a ListEmailView mock and check two things. First, that loadMoreSs receives the appended rows and the prior size. Second, that removeMailList fires only on success.